The tab-click handler in ZZLableOnTitle names the loop variable for each tab child `localView`. That name is unclear. I want it renamed to say what it is, in line with the same cleanup in the sibling tab modules, so the shared selection logic reads the same everywhere and is easier to maintain.

When a tab is clicked, the handler walks every child of mRadioGroup_content. Each child that is not the clicked view is deselected and its lable_line underline is hidden. The clicked one is selected, its underline is shown, and mViewPager moves to index i. The per-child variable is called `localView`. That name says nothing about its role, and it is the one inconsistency left now that LableOnTitleModule and M_ZZ_RewardDetails are getting the same rename.

I am renaming `localView` to `child`, since it is literally mRadioGroup_content.getChildAt(i). I'm only changing the name and leaving the loop structure and the mixed tab/space indentation as they are. That keeps this a pure rename with no behaviour risk. Nothing outside the loop references the variable, so no other edits are needed. A test would only need to confirm that clicking a tab still selects it, shows its underline, hides the others, and sets the pager to that index.